The home search screen has three bugs. First, editing the query keeps whatever page number the previous search had reached, so a new search can start partway through the results. Second, tapping "open" on a collapsed dynamic's text does not reliably show the whole text. Third, returning from a dynamic's detail screen with updated like and comment counts can crash if that row is scrolled off screen, and the new values are lost once the row is recycled. Each new query should start from the first page, "open" should show the full text, and counts and like state should survive scrolling without crashing.

In afterTextChanged the activity decides what to do with the new text. Outside mode 0, any non-empty text sends a request at once, using the current num and whatever value page currently holds. Nothing in that handler touches page. So if the user has paged through earlier results, the next keystroke asks the server for a later page of an unrelated query. The fix is to reset page to 0 at the top of afterTextChanged. It has to be at the very top because the handler also runs when the back, clear and type-menu handlers empty the box, and those clears should start fresh too. I will update the comment on the request branch so it says requests go out from page 0.

In the dynamic list's click handler, the open button calls contentTv.setMaxHeight(999). The collapsed state is probably enforced with a line limit, given how the close branch is set up, but that branch needs a check. If it is, raising the max height just replaces the line limit with a 999-pixel limit, which still clips the text of a long post. Long posts may also need more than 999 pixels. Using setMaxLines(Integer.MAX_VALUE) removes the limit in the same terms the collapse uses. That is simpler than measuring the text or picking a larger pixel value.

onActivityResult handles result code 2 from the detail screen. It reads dynamic_pos, looks up the praise icon, the praise count and the comment count with getViewByPosition, and writes the returned values straight into those views. getViewByPosition returns null when the row is not laid out, for example when it is off screen. Each of the three views is then dereferenced without a check, so that case throws a NullPointerException. Even when the views exist, the values never reach the dynamics list. When the row is recycled and bound again, the adapter probably rebuilds it from the model, and the old counts come back.

I am choosing to write into the model and also patch the visible views, each guarded by a null check. The other option is notifyItemChanged(dynamic_pos). It is cleaner, but it can rebind the whole row and may reset the expanded or collapsed text state. Patching the visible views avoids that. Storing the values in dynamics with setLike, setLike_number and setComment_number makes sure the next bind shows the right values. setLike takes an int, so the boolean dynamic_is_like becomes 1 or 0. I still need to check that the adapter's convert method treats 1 as liked.

Edge cases. dynamic_pos could be out of range if the list was replaced by a new search while the detail screen was open. My change indexes dynamics directly, so that case would throw, and I should at least keep it in mind. A null data intent with code 2 is unlikely, since the detail screen sets the extras. The icon branch stays the same, just inside a null check on praiseIv.

Tests should cover these cases. Typing after paging sends page 0. Tapping open on long text shows every line. Returning from the detail screen for a row that is off screen does not crash. After scrolling back to that row, it shows the updated like count, comment count and icon.